WithdrawSuccessNewDialog has no usable constructor: it is protected, passes a null context to CenterPopupView, and leaves the amount, title, content, pay type and click callback unset. Callers and tests need to build and show it directly from an Activity with all its data supplied up front.

Right now the class has a protected no-arg constructor that hands null to CenterPopupView. The fields default to zero or null. callback is a lateinit, so a button click before anything assigns it throws UninitializedPropertyAccessException. Nothing in the class as it stands gives that state a reliable way in, so the dialog can't be constructed and shown from Java or Kotlin in the normal XPopup way. I'll make the primary constructor public. It will take the Activity plus money, title, content, payType and callback, and pass the activity up to CenterPopupView.

With that in place, callback is always assigned and the lateinit hazard goes away. I'm keeping title and content nullable because the rest of the class probably still handles null text. Call sites that built the dialog any other way still need a look and will have to switch to the new constructor. A test should construct the dialog with an Activity and show it via XPopup.Builder. It should then click the buttons and assert which Int values reach the callback.